Watch-related requests, such as saving or switching an alarm, still send the session's service id where the server now expects the user's login token. These calls should authenticate with the token, so that setting alarms from the alert setting screen works again.

In saveAlert, the alert setting screen calls WatchCommandApi.setClockSwitch. Its first argument is SessionManager.getServiceId(), then the watch id, the alert Id, the enabled flag 1, the trimmed time text and the repeat pattern. The same pattern of passing the service id as the first argument shows up across the watch screens: clocks, phone book, no-disturb, SOS, monitor, power off and device listing. The fix is to pass SessionManager.getToken() instead, consistently everywhere. Fixing only this screen would leave the alarm list toggle in GdActWatchAlert still sending the old value.

I am keeping the parameter position and the other arguments unchanged, so the rest of the call chain stays as it is: the Retrofit interface shape, the lifecycle binding and the schedulers. The parameter name in the API interface probably needs a look too, to confirm the server reads it as a token. A test should check that setClockSwitch receives the session token, not the service id.